A DXF LWPOLYLINE that leaves out group code 70 is not imported correctly. The DXF format says a missing code 70 means flags 0, an open polyline. Today the reader keeps searching past the polyline's own vertices for a 70, so the polyline is lost and the entities after it can be lost too. Such files should import as an open polyline (one line per pair of consecutive vertices), and the entities after it should still be read.

Right now `getPolylineFlag` in `DXFReader` calls `readCodes` over and over until the group code is "70". When an LWPOLYLINE has no 70, that loop reads through the polyline's vertices and on into whatever comes next. It either takes a flag from a later entity or runs to the end of the file, which probably fails. The vertex data the caller expects to read next has already been consumed. I could make the caller look for the flag differently, but the smallest fix is local to this method. Before each read I mark the `BufferedReader`. If the code that comes back is "10", the first vertex, I reset the reader and return 0. The vertex pair is then still there for the point-reading code. The 1024-character mark limit is plenty for one pair of lines.

The test has to cover a mix of entities. First a closed polyline with code 70 set to 1, which gives three lines including the closing edge of length 5. Then an open polyline with no code 70, which must give exactly two lines of length 1 and 3 and no closing segment. Then a LINE, which must still be read, with length 2. That is 6 shapes in total after the XML round trip.